The bind path in VisiBrokerObjectImpl looks up the BindOptions class through a hand-written static cache and a string-based Class.forName helper. That is clumsy and hides a compile-time dependency as a runtime string. Refer to the type directly, while keeping the same reflective bind signature and the same behavior when the class is missing.

Today, when the reflective signature for the five-argument bind is built, the fifth slot comes from a static bindOptionsClass field. If the field is null, it is filled through classForName("com.inprise.vbroker.CORBA.BindOptions"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy class-literal pattern written out by hand. The comment above it already says a missing BindOptions class surfaces as NoClassDefFoundError, and that getCorbaObject does not catch it. A plain com.inprise.vbroker.CORBA.BindOptions.class literal gives the same result: the JVM resolves it once and throws NoClassDefFoundError if it is absent. So I can drop both the field and the helper, and the comment stays accurate.

The catch is that the class literal now needs BindOptions on the compile classpath. The build probably already has the VisiBroker jars, but that needs a look. Nothing else refers to classForName or bindOptionsClass here. A test should check that signature[4] is BindOptions, that param[4] stays null, and that bind is still called with five arguments.